The right-channel volume slider listener is hard to read and review. Its locals have meaningless names like vsbr, sblbr, value1, de and buffer, so it is unclear which value is the left channel and which is the right. That matters because the engine call takes left then right, while this handler is for the right slider. The listener should read plainly, with names that show which bar, thumb and channel volume each value belongs to. Behaviour must not change, and the sibling tune, volume and mono listeners should match.

In onRangeChanged, the handler finds the left volume bar and takes its left thumb. It reads that thumb's progress, narrows it to a short and stores it as value1. It truncates the incoming leftValue (the right slider's own position) into de, writes de into the right readout text view, and calls AudioEngine.halhaur(value1, de). In onStopTrackingTouch it reads the progress into buffer and persists it under record_right_volume_boost. The logic is right, but with names like de and value1 it is easy to miss that the first argument is the left channel read from the other bar. A casual reader could "fix" the order by mistake.

I'll rename only. vsbr and sblbr become leftBar and leftThumb, value1 becomes leftVolume, de becomes rightVolume, and buffer becomes progress. The call then reads halhaur(leftVolume, rightVolume), which matches the existing comment that left stays first. I won't restructure anything, for example by sharing a helper between the left and right listeners. A pure rename is easy to verify, and the mirrored listeners for left volume, both tune sides and the mono sliders get the same treatment so the naming is consistent. The unused tag local stays as it is. This task is only about naming.

There are no edge cases beyond the existing ones. The truncating float-to-int-to-short casts stay exactly as they are, and so do the persisted preference key and the order of the engine arguments. A test should check that moving the right slider sends the left bar's current progress first and the truncated right value second, and that releasing stores the truncated progress under the same preference key.